Several test classes each keep their own copy of the "click and let the main looper run" helper and the toast-text reader. The copies have drifted apart: some idle the looper before reading the toast and some do not. Each one also crashes when a toast has no custom view. Every app test should read clicks and toasts the same dependable way.

LoginTest has public static toast() and click(Activity, int). The click helper idles the main looper so ButterKnife lets the next click through. The toast helper idles and then reads R.id.tv from the latest toast's view. PersonInfoTest, ModifyInfoTest and HomeFragmentTest each have their own toastText(). Those versions do not idle before reading, and PersonInfoTest and ModifyInfoTest also keep a private click and an @After idle. Every copy dereferences t.getView() and R.id.tv without checks, so a plain system toast would throw instead of returning its text. I could make the other classes call LoginTest's public helpers, but that ties unrelated tests to the login test. Moving the helpers into AppTestCase, which every test already extends, is cleaner.

The shared toast() returns null when there is no toast. When the view or its R.id.tv is missing, it falls back to ShadowToast.getTextOfLatestToast(). Adding click(View) as well lets item clicks reuse it. The local copies and their now-unused imports go. The @After idle hooks also go, though whether anything relied on them still needs a look. Callers switch from toastText() to toast(). A test should pin down both custom-view and plain toasts, and that a second ButterKnife click registers.